Saving camera snapshots to the image cache appears to leave file handles open. After caching an image for every camera, the process still holds descriptors on the cached files. Those handles should be released once each save finishes, so a long-running app does not pile up open files.

In the test, a 100x60 bitmap is saved through `Util.getImageCacheManager().saveCacheImage` for each camera's cctvid, and then the city list is opened. Nothing checks what the save leaves behind. My guess is that `saveCacheImage` opens an output stream for the cache file, which is probably named after the cctvid, and never closes it on every path, an exception path for example. I need to look at that method and wrap the stream in try-with-resources, or close it in a finally block, so it is released whether or not compression succeeds. Any reader of the cache that opens the same files needs the same check.

For the test, right after the save loop I list `/proc/self/fd`, resolve each entry to its canonical file, and assert that no name starts with "cctvid". This catches leaked descriptors directly, without relying on a GC or timing heuristic. Because it reads the process's own descriptor table, it only works on Linux-based runtimes, which Android is. The test method also has to declare IOException for `getCanonicalFile`.